The SyncDao query methods findAllActive, findAllPending and findAll return raw ArrayList. Every caller has to cast elements to Photo, and the compiler cannot catch a type mistake. These methods should return typed lists of Photo so callers get compile-time checking.

Right now SyncDao declares findAllActive, findAllPending and findAll as returning a raw ArrayList. The interface already works with Photo through updateRecord(Photo), and these three queries probably return Photo rows. The raw type means callers get Object elements and need unchecked casts. I am parameterizing those three as ArrayList<Photo>. I am not using a wider type like List, because existing callers may depend on ArrayList. I am leaving findByNameFor and the Flow-returning findOne raw for now, because I have not checked what element types they produce. Guessing wrong there would just move the error somewhere else.

The same cleanup is happening in ObservationDao, where the list methods become MaintenanceRequest or MaintenanceRequestPhoto lists. The implementations of these interfaces need to declare matching return types, and I still need to look over the call sites so I can drop the now-redundant casts. A compile check is the main guard. Beyond that, a small test should confirm that each of the three queries returns Photo instances, so no hidden different entity type slips through.